Our catch-all exception mapper turns JAX-RS framework HTTP exceptions, such as not-found, method-not-allowed or unsupported-media-type errors, into SEVERE log entries and 500 responses. Clients should receive the status the framework exception carries, and logs should not fill with false server errors.

ServiceExceptionMapper implements ExceptionMapper for Exception, so it catches everything. It first checks for a set of client-error types and answers them with AMServiceResponse.HttpHeaders(httpHeaders).BadRequest(e). Everything else falls through to the final branch, which logs at SEVERE and returns a 500. A WebApplicationException already holds a complete Response with the correct status, such as a 404 or 405, but the mapper never looks at it and replaces it with a 500.

My fix is a check for WebApplicationException after the bad-request check and before the fallback, returning its getResponse() unchanged. I don't send it through BadRequest, because that would force 400 onto statuses that are not 400. I also skip the SEVERE log for this case, since these are expected outcomes. A WebApplicationException built with a 5xx status still keeps that status. Tests should confirm that NotFoundException maps to 404 and NotAllowedException to 405, and that a plain RuntimeException still becomes a 500.